The live scoring list is hard to maintain because its names do not match what they hold. The player data object stores the player's position in a field and accessors called "stats". In the row adapter, the holder fields are named for rank, team name, change and stats, but they actually show position, player name, opponent and stat line. Both classes carry comments warning readers about this. Names should describe their contents so no warning is needed. What each row displays must not change, and every screen that fills these objects must keep working.

Today LiveScoreOneAdapter inflates live_score_item and binds four TextViews. The holder field mRank points at visiting_player and gets getmPLayerStats(). TeamName points at visiting_playe_data and gets the player name. mChange points at home_player_data and gets the opponent. mStats points at home_player_stats and gets the stat line. Every place I know of that fills LiveScoringFinalData passes a position into setmPLayerStats: mPosition in LiveScoringActivity, and playerPosition in CopyOfLiveScoringActivity and DownloadDataForOne. So "stats" really means position. The data class comment even says stats and stat line can disagree, which only makes sense if you think they are related.

The cause is naming, not logic. I could keep the existing comments, but they are all that explains the names now, and they only paper over the names. I would rather rename at the source. The data field and its getter and setter become position names, so every caller states what it is storing. The holder fields are named after what they show: position, player name, opponent, stat line. After that, both class comments can simply describe the contents. I am leaving the layout IDs alone, odd spelling included. Renaming them would touch the XML and possibly other users of that layout, which is a separate change. I am also keeping mPoints as it is, since it is not bound in the part of getView I am touching.

Display behaviour must stay identical. The same getters feed the same views in the same order, and the empty-string concatenation stays exactly as it is on the three lines that use it, so a null still renders the way it did before. This is purely a rename.

Other code has to follow. The three setter calls in the activities switch to the new setter name. I still need to search the project for any other use of getmPLayerStats or setmPLayerStats, since the build will fail on any I miss. For a test, I would build a LiveScoringFinalData with distinct name, position, opponent and stat line values. Then I would check that getView puts the position in visiting_player, the name in visiting_playe_data, the opponent in home_player_data and the stat line in home_player_stats, matching what users saw before.